The "MandatoryNotice" name in the config's name-to-class map still resolves to com.belratix.dolphin.model.MandatoryNotice. The class now to be used is com.belratix.base.MandatoryNotice. Lookups by that string should produce the base class, so everything resolving notices by name gets one consistent type.

Right now AppConfigBase registers the string "MandatoryNotice" against com.belratix.dolphin.model.MandatoryNotice, next to neighbours like ItemMastery and OptionalNotice that also come from the dolphin model package. Code that resolves the type by name therefore gets the dolphin class. The notice type is meant to come from com.belratix.base, which another file is set to import as well. A by-name lookup returning the old class would give one code path a different type than code that references the base class directly. The fix is to point the existing key at com.belratix.base.MandatoryNotice. The key string stays as it is, because callers look classes up by that exact name.

The map is the shared static RootAppConfig.nameClassMap, and a key put twice keeps the last class. So I still need to check that no other registration of "MandatoryNotice" runs later and puts the dolphin class back. I also need to check whether anything still depends on the dolphin MandatoryNotice, such as casts or deserialization expecting its fields, and whether the base class has what those callers need. Only this one entry moves. OptionalNotice stays on the dolphin package. A test should confirm that looking up "MandatoryNotice" returns com.belratix.base.MandatoryNotice, and that an object built from that name has the expected fields.